On the OrderBy screen, after a shake, tapping r_1 and picking an entry from spn2 treats the choice as if the regular list were showing, so position 0 opens the map instead of the list. After a shake, selections from spn2 should mean what the shaken list (ba3) offers.

Right now the r_1 click listener installs an onItemSelected handler on spn2 that always calls ClickMore2 with the position, where 0 means the map. After a shake, though, spn2 probably carries the ba3 adapter, whose entries are laid out differently and are meant to be read by ClickMore3. So the position gets handed to the wrong reader, and 0 lands on the map when it should give the list. The listener has to dispatch on which adapter is live. YaoYao.Yao_true already records the shake state, so I branch on it: ClickMore3 when it is true, ClickMore2 otherwise. That keeps both readers as they are and changes no mapping. The comment above the listener needs rewording so it no longer says ClickMore2 is the only reader.

One edge case still needs a look. Whether Yao_true is ever reset exactly when spn2 goes back to its old adapter, because if the flag and the adapter drift apart, the dispatch goes wrong again. The test should follow the real user path. Set the filters on OrderBy, click r_1, then search at position 0 and check that it gives LieBiao with one item after a shake. That pins down that the tap route reaches ClickMore3.